Our code calls the blankj utilcode helpers through cryptic aliases like d_2, h0_2 and their one-letter methods a, b, d, g, k. Nobody can tell at a glance what `d_2.k(true)` or `h0_2.a()` does. The app-status callbacks also use methods named a and b. Please move these call sites to the library's readable public names, so the code reads and reviews clearly. Behaviour must stay the same.

In this initializer, the foreground/background hook is registered with `d_2.i` and an anonymous `h0_2.c_2` whose methods are `a` and `b`. The only way to tell them apart is the log text and a comment pointing at "b()". Elsewhere `d_2.d()` is used for the version name, `d_2.k(true)` for a relaunch, `d_2.g()` for the app details settings, and `h0_2.a()` for the application context. I will switch these to `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`, overriding `onForeground` and `onBackground`. I will also fix the comments that name "b()" and "a()", since they would be stale otherwise. The bodies stay as they are: the coroutine `job` that posts after `delay(10.seconds)` in `onBackground`, and its `job?.cancel()` in `onForeground`. I'm not adding a wrapper of my own, because the library already exposes these names and a wrapper would only add another layer.

Other files need the same treatment. `MainApp` adds its listener straight into `k0_2.g.b`, which should become a normal registration, and its `onBackground()` gets the `Activity` parameter. `WeChatApiHolder`, `LoginApp` and the others use `Utils.getApp()`. `StorageKeys` keeps its key built from the version name, so stored flags don't reset. Aliases like `f0_2`, `i_2` and `r_2` probably need their own look later. A test should check that the foreground and background callbacks still fire, and that returning within 10 seconds posts no event.